The Action.Callback implementations across the game name the action identifier parameter inconsistently: actionTag in some, id or i in others, and f or v for the elapsed time. Every callback should use one consistent naming, so the code reads uniformly and the parameter's meaning is clear.

CompleteItemScaleDownCallback, like most callbacks, calls the first argument of onStart, onStop and onUpdate actionTag. ShowDiscItemCallback, SmogCallback and ShowDisplayItemCallBack call it id and the float f. BalloonMoveDownCallback uses i and v. None of the bodies read these parameters. onStop works from fields such as puzzleLayer, findingLayer or item, and onStart and onUpdate are empty. Renaming therefore cannot change behaviour. I pick actionId over tag because the value identifies the action instance, and elapsed describes the onUpdate float better than f or v.

Parameter names are not part of the override signature, so the @Override annotations still match Action.Callback without any change to the interface. I apply the same names to every implementing class, including the ones I have not opened yet. I still need to check that no body refers to the old name. Nothing here affects runtime, so compiling the project is the real check, and no new test is needed.